The SplashActivity view binding class refers to helpers and annotations by unclear short names (`i_2`, `w0`, `g_2.f`). These probably do not match the public androidx annotation and ButterKnife APIs the rest of the code expects, and they make the binding hard to read. The binding should use the standard, readable names so it compiles against the real libraries and is consistent with the other view binding classes being cleaned up alongside it.

Right now `SplashActivity_ViewBinding` marks its two constructors with `@w0` and `unbind()` with `@i_2`. It looks up `vpSplash`, `dotsLayout` and `mRelativeLayout` through `g_2.f(source, id, description, type)`. The arguments make the intent clear: a required view lookup plus a cast, checked on the UI thread, where overriders must call super. So I am mapping `w0` to `UiThread`, `i_2` to `CallSuper`, and `g_2.f` to `Utils.findRequiredViewAsType` from `butterknife.internal`. The ids, description strings and target classes (`ViewPager`, `LinearLayout`, `RelativeLayout`) stay exactly as they are, so the lookups keep the same meaning. The one-argument constructor still delegates through the decor view, so the content view must already be set.

This class has no click listeners, so unlike the bindings that use `c_2` I don't need `DebouncingOnClickListener` here. `unbind()` already carries its proper name, while some sibling bindings still need `a()` renamed. I'm only changing import and call-site names, not the `unbind()` body, which keeps throwing on a second call. The same mapping has to be applied consistently across the other `_ViewBinding` classes so nothing keeps importing the unclear names. A test should check that binding a splash layout fills all three fields, that a missing id fails with the given field description, and that a second `unbind()` still throws.